When saving or clearing an owner's signature record fails, for example because the signature data file cannot be read or written, the failure is only logged and the caller believes it succeeded. The caller should be told that the signature was not stored.

Today `grabaFit14` and `borraFit14` try a WRITE and, when it returns true, fall back to REWRITE. The result of REWRITE is ignored. Every exception is caught, logged at SEVERE and dropped. A signature that never reaches the file therefore looks the same to the caller as one that was saved. I plan to treat a true result from REWRITE as a failure and throw an IOException that names the owner's code. Each catch block will rethrow after logging, and both methods will declare `throws Exception`. I prefer this to returning a boolean, because a boolean is easy to ignore and the catch blocks already see the real cause. The IOException thrown inside the try passes through the generic catch and is rethrown unchanged, so its type is kept. Callers now face a checked exception and still need a look.

The test should pin this down without mocks. It replaces the signature file with a directory of the same name, then expects IOException from both `grabaFit14` and `borraFit14`. Because `leido` is reassigned earlier in the test, I copy it into a final local so the lambdas can use it. With a directory in place of the file, the WRITE and REWRITE path probably reports failure rather than throwing some other exception during open. If something else is thrown instead, the test will catch it.